The shared screen base class is awkward to read and use. Its single canvas is a static field called `display`, which suggests the MIDP `Display` rather than the `GameCanvas`. The repaint helper has the unclear name `repaint2`. Every screen loop casts the canvas to `Canvas` before calling `serviceRepaints`, and `fillBackground` casts the screen sizes to `short` for no reason. Clean these up with clearer names and no redundant casts, and keep screen behaviour exactly the same.

Today `BaseScreen` holds one static `GameCanvas` named `display`, points its `screen` at `blankScreen` in a static initializer, and swaps screens through `setCurrent`. `repaint2` calls `((Canvas)display).repaint()` only when `visible` is true. The loops in `LogoScreen`, `GameplayScreen`, `MenuScreen`, `GameScreen` and `BubbleWheelScreen` all call `repaint2` and then `((Canvas) display).serviceRepaints()`, while `runLoop` calls `repaint2` and then `display.serviceRepaints()` without a cast. The field already has type `GameCanvas`, so the cast only makes sense if `GameCanvas` is a `Canvas`. I should confirm that before I drop the casts and the `Canvas` imports. I want the field to be called `canvas`, since that is what it holds, and the helper to be called plain `repaint`.

`BaseScreen` is not a `Canvas` itself, so a `repaint()` method on it does not shadow the LCDUI one. It is final, though, so any subclass that already declares `repaint()` would stop compiling. That is probably not the case, but it needs a check. Every reference to `BaseScreen.display` or `repaint2` has to be updated, including any outside the screen classes, such as wherever the canvas is handed to the MIDP display. I will search the whole project for them.

In `fillBackground` I remove the `(short)` casts on `ScreenConfig.screenWidth` and `screenHeight`. The existing comment says they leave the values unchanged, and real screen sizes are far below the range where a short would change them. Nothing here should change behaviour. A test should pin down three things: a screen with `visible` false requests no repaint, `setCurrent` still switches `canvas.screen`, and `fillBackground` still fills the full configured screen area.